The helper reads the accounts, conversations, messages, extra_ad and extra_user tables, and each read repeats an explicit cast of `db` to `SQLiteDatabase` right before passing it to `SQLiteInstrumentation.query`. Inside that branch the cast adds nothing and only clutters the code, and it probably draws a redundant-cast warning. These five read paths should pass the database handle as it is. Every table must still be queried exactly as before and return the same rows, so the only result is simpler and more readable code.

Each of the five table readers picks one of two routes. If `db` is not an instance of `SQLiteDatabase`, it calls `db.query` directly. Otherwise it calls `SQLiteInstrumentation.query` with `(SQLiteDatabase)db`, the table name, and nulls for the remaining query arguments. The cast sits in the branch where the `instanceof` check has just passed, so it cannot fail. It probably also adds no information, since the declared type of `db` is most likely already `SQLiteDatabase` or a type the instrumentation overload accepts. That is the part I still need to confirm: I need to check the declared type of `db` in each method and the parameter types of the `SQLiteInstrumentation.query` overloads. This matters because the call has to resolve to the same overload without the cast.

I'm taking the cast out of all five call sites rather than rewriting the branching. Collapsing the `instanceof` split into a single call would change which query path runs, and that is more than this cleanup should touch. So I leave the condition, both branches, the table names and all argument positions alone, and drop only the cast. With the cast gone, the behavior at runtime should be the same.

Since nothing visible should change, a test should pin down that each of the five tables still comes back intact after going through the instrumented branch. For accounts, conversations, messages, extra_ad and extra_user, it should check the row counts and column values. The conversations map and the messages, ads and users arrays are sized from the cursor count, so the test should also check that they are still filled completely. An empty table is worth including too, so the zero-length arrays and the `moveToFirst` path on accounts are covered.